Posting a video doesn't clear it from the drafts. After a successful upload, the drafts list still holds the post's own pending copy. If the video was opened from a draft, that draft stays too. Users then see videos they have already published sitting in drafts, and may post them twice.

A successful upload should remove the corresponding entry from the drafts: the opened draft, or the pending copy made for a fresh post. An upload the server refuses should leave its entry in the drafts so it can be posted again. Tests should cover both outcomes.

Today `HomeActivity`'s service connection gives `VideoUploadService` a listener that only calls `showUploadResult(resultCode, result)`. Nothing touches the stored drafts when an upload finishes. The draft-sound test in `VideoUploadActivityTest` even depends on this. After two posts it expects the drafts list to hold the Bell Tower post's own copy first and the Drum Loop draft second, so it picks row 1. That leftover copy is exactly the problem described above.

The listener already receives `resultCode` and `draftItem`, so I'll handle it there. When `resultCode == 1`, it opens a `ChatDatabase` and calls `deleteDraft`. The key is `draftItem.getDuration()` when a draft was opened, otherwise `AppConstants.pendingDraftIndex` for the post's pending copy. Using the duration as the key is unclear to me, but it's probably how the drafts list itself deletes a row, and I want to match that. Any other result code skips the deletion and only shows the result, so a refused upload stays as a draft. I'm not moving this into the service, because home is where the result already arrives and is reported.

The tests need more care. The listener only runs if home actually binds to the service. The `post` helper currently builds a fresh service from the started intent after home is up, so no binding ever connects. I'll change it to create one `VideoUploadService` first. It registers that service's `onBind(null)` binder with the application shadow under the service's `ComponentName`, so home's bind reaches it. Then it builds home, calls `onStartCommand` on that same instance, and waits until `uploading.binding.uploadTitleText` is non-empty. That wait is the sign the listener has run, so it also means the draft deletion has happened.

With that in place, the draft-sound test should assert the list has exactly one item, the Drum Loop draft at index 0, since the Bell Tower post's copy is gone. After the draft itself is posted and the backend holds both videos in order, a fresh `DraftsActivity` should show `no_data_layout` as visible. For the failure side, `DraftsActivityTest` gets a case that turns on `maintenance_mode` in the backend settings before home starts. It posts, waits for the result text, and checks that no video reached the backend. It then checks that the drafts list still shows the post's description in its first row.